The permission helpers in PermissionUtils are member extension functions on FragmentActivity. Kotlin callers have to bring the PermissionUtils scope in before they can use them, and they read differently from the other utility objects. Please make checkPermissions, createPermission and requestResult plain calls on PermissionUtils that take the activity as their first argument, with unchanged behaviour. That keeps call sites uniform and easy to find.

Today checkPermissions, createPermission and requestResult are declared as FragmentActivity extensions inside the PermissionUtils object. A Kotlin caller can only reach them inside a PermissionUtils scope, for example with(PermissionUtils). StatusBarUtils is getting the same treatment, so I want one calling style for these helpers: PermissionUtils.name(activity, ...). On the JVM, a member extension already compiles to a method whose first parameter is the receiver. Java callers should therefore see essentially the same shape, and the real break is for Kotlin call sites. I'll search the project for those and rewrite each one. Whatever helper sits between createPermission and requestResult also still needs a look, to keep it consistent.

I'm making each function take activity explicitly and wrapping the body in with(activity). That way checkPermission and registerForActivityResult still resolve against the activity without my rewriting their internals. The logic stays identical. checkPermissions returns all { checkPermission(it) }, which is true for an empty array. createPermission reports true only when every result value is true. requestResult maps RESULT_OK to true and passes the data along. registerForActivityResult still has to be called early in the activity lifecycle, and that is unchanged. Tests should pin down those three result mappings through the new argument order.